When a receipt that still needs filling in shows up on the Запросы tab, tapping it opens a generic request card ("От: …", with a Закрыть button). The user has nothing to act on there. It should open straight into the payment editor at the receipt's lines so they can fill it in from that tab.

Right now, tapping an unfinished receipt such as Пятёрочка on the Запросы tab opens the ordinary request view. The test checks that this view shows "От: Глеб", has no "Кому:" line, and is left with "click Закрыть". That treats a receipt to finish like a plain money request from its payer. But the user's job is to assign lines, and the only place to do that is the payment editor, which the Payments screen already reaches through "Заполнить чек". The Запросы entry should route to that same editor at its lines, not to a second screen that duplicates or stands in for it.

The tap handler for request items probably needs to tell receipt-completion entries apart and navigate to the editor. Regular requests should still open the request view. The test should pin down three things. The editor opens showing "Позиции чека" and a line item ("Хлеб"). Leaving is a normal "back", not a close button. Afterwards, openPayments and the existing "Заполнить чек" flow still work as before.